The `ApiRequest` calls across the activities pass the HTTP method as a bare integer (0 or 1). A reader can't tell which verb a call uses without remembering Volley's numbering. The calls should name the method explicitly, so the intent is clear and mistakes are easier to spot.

In `MemberChargeActivity`, the `getPayment` call builds its `ApiRequest` with the literal 1 as the method argument. Other screens do the same, including `MemberInfoActivity`, `OnlineOrderActivity`, `MainActivity`, `TableUse` and the order-dish activities. A few calls pass 0 instead, such as `getBillByToday` and `getChinMealCrowd`. These literals match Volley's `Request.Method` constants, where 0 is GET and 1 is POST. I'll replace each literal with the named constant and add the `com.android.volley.Request` import wherever a file lacks it. I'll keep the existing integer parameter on `ApiRequest` instead of introducing an enum or changing its signature. That keeps every call site compiling and leaves request behaviour unchanged.

The edge case is mapping each number correctly: 1 must become POST and 0 must become GET, never the reverse. `MainActivity` also passes literals, so I should confirm it already imports `Request`. I also need to search the rest of the project for any leftover literal method arguments. A test only needs to confirm that each request still goes out with the same verb as before.